In the token list, tapping the world token's row sometimes opens another token's detail view, probably because recycled rows keep an old tap handler. A long press on a row also triggers the normal tap after the delete prompt. Each row should react only to its own gesture.

In the bind method, a click listener is attached to tokenViewHolder.root only when the item's owner token differs from SessionManager's world token, and nothing is done in the other case. Because RecyclerView reuses view holders, a row that earlier showed an ordinary token keeps its TokenClickListener for that old item when it is rebound to the world token. The fix is an explicit else branch that sets the click listener to null. That way every bind leaves the row in a known state. Setting a disabled listener or checking the token inside the listener would also work, but clearing it states the intent most directly.

The long-press handler opens the confirmation dialog, then returns false. That leaves the event unconsumed, so the regular click fires as well. Returning true consumes the long press. A test should bind an ordinary holder, rebind it to the world token and check that tapping does nothing. It should also check that a long press shows only the dialog and no detail view.